The weather screen's refresh button spins at a plain, uneven rate instead of following the app's curved easing that other animations use, so it looks out of place. The refresh spin should use that curved easing, and the weather test should confirm the refresh animation actually eases that way when the button is tapped.

Today WidgetWeatherActivity builds refreshAnimation as a 600 ms RotateAnimation around the view's centre and never gives it an interpolator, so the spin runs on the platform default rather than our sampled bezier curve. The fix is to set the bezier interpolator on it. In WeatherTest I want to click refreshView and check that the animation's interpolator returns about 0.80 at 0.5 (within 0.01). That matches the value UiPartsTest currently asserts for its sampled curve, and I'm moving that assertion here so it's pinned to real usage rather than kept as a standalone check.

The sampled curve probably relies on PathMeasure, and Robolectric's legacy graphics shadows most likely won't give real path lengths. So the test method needs GraphicsMode NATIVE, or the 0.5 sample would come out wrong. I'm scoping it to that one test, not the whole class, so other tests keep their current mode. After the click the refresh likely posts work, so I call settle() before the test moves on to the place-name edit, keeping the later steps unaffected.